The stamp extraction closure still types its shared image position as a plain android.graphics.Point. The caller in StampEditActivity builds an atomic reference holding the crop editor's position model, which carries rotation, scale and translation. The closure should accept that model so extraction compiles and can read those values.

StampEditActivityExtractStampImageClosure holds `imagePosition` as `AtomicReference<Point?>`. StampEditActivity fetches the editor's position with `getImagePosition()` and wraps it in `AtomicReference<CropImageEditorPositionModel?>`, so the types no longer line up. The 1x1 extraction also reads `rotate`, `translationX`, `translationY` and `scaleX` from the position, and a Point has none of those. I retype the field to `AtomicReference<CropImageEditorPositionModel?>`, import the model from the cropimage view package, and drop the now-unused Point import. I prefer this over converting the model to a Point at the call site, because that conversion would lose rotation and scale.

The atomic wrapper and its nullability stay as they are, since the value is still set and read across the IO dispatcher. Other extraction variants that read `closure.imagePosition` probably need a check too. A test should build the closure with a known position model and confirm that the computed crop options (rotation mod 360, the offsets relative to the stamp rect divided by density, and the zoom) come from that model.